Reading a text theme out of a styled attribute array is noisy. Every font, size and colour lookup goes through a free-standing helper that takes the typed array as an argument, so nearly every call is wrapped across several lines, and the six style blocks (header, body, detail, button, total score, badge) are formatted inconsistently. That makes the blocks hard to compare at a glance and easy to get subtly wrong when a style is added. The parsing should read as one uniform line per attribute, with no change to which attributes are read or how null fallbacks behave.

Right now each `FontStyle` in the theme parsing is built from three lookups: `getFontOrNull(context, ta, ...)`, `getDimensionPixelOrNull(ta, ...)` and `getColorOrNull(ta, ...)`. Each returns null when the attribute is not set. That matters because, as the comment above the blocks says, a header with only a size keeps that size and has a null typeface and colour. Later, styles with nothing set become null slots. The logic is fine. The trouble is the shape: passing `ta` as an extra argument pushes many calls past the line limit, so they wrap over four or five lines. Some styles like body fit on one line per lookup, while header and total score sprawl. Spotting a wrong styleable index among them is harder than it should be.

Since every helper's first real subject is the typed array, the natural fix is to make them extensions on `TypedArray` and call them as `ta.getFontOrNull(context, index)`, `ta.getDimensionPixelOrNull(index)` and `ta.getColorOrNull(index)`. That drops one argument from each call, and every lookup then fits on one line. All six blocks end up with the same three-line shape, so a reader can scan the styleable names column-wise. I could instead keep the free functions and just reformat, but the wrapping comes directly from the extra parameter. Keeping it would leave the header and total-score calls still too long. The extension form also matches how the platform's own `TypedArray` getters read.

The font lookup still needs a `Context`, probably because resolving a font resource goes through something like `ResourcesCompat` rather than the array itself. So `context` stays as an explicit parameter, now first, with the index second. I need to keep that argument order consistent wherever the helper is defined, or calls will not compile.

The behaviour has to be identical. Each extension should do exactly what the old function did with the same array and index, including returning null when `hasValue` is false rather than a default like 0 or transparent black. The null result is what lets the later step collapse an all-unset style into a null slot. A size that comes back as 0 instead of null would quietly turn "unset" into "zero pixels". I also have to make sure `ta` is still recycled after these reads, as it was before. The call order does not change, so that should hold.

Beyond this file, the helper definitions themselves need to become extensions. Any other callers of the old free functions, perhaps in other theme classes, have to move to the receiver form or they will fail to compile. I still need to search the project for those call sites. If the helpers were public, this is an API change for anyone who called them directly, so I should check their visibility before deciding whether to keep deprecated forwarding versions.

For tests, I want to pin down the null semantics rather than the formatting. A theme with only a header size set should yield a header `FontStyle` with that size and null font and colour. A style with no attributes set should end up as a null slot rather than an empty `FontStyle`. A fully specified style should carry all three values through. If these tests exist already against the old helpers, they should pass unchanged. That is the evidence that this is a pure refactor.